When PyQt5 isn't installed and a user runs a Qt script from the editor, the app shows a "PyQt5 is not installed" toast but then launches the Qt activity anyway, which can't work. Without PyQt5 the run should stop after the message. The test for running scripts should expect that.

Today `launchQtActivity` in `RunCodeHelper` checks `SystemUtils.isQtInstalled`, shows the `qt_is_not_installed` toast, and then keeps going into the normal launch path. That path ends any running kivy process, writes the temp script and starts `QtActivity`. The current `RunScriptTest` matches that: it runs the PyQt5 script, asserts a `QtActivity` start with request code 3012 and the qt_libs extra, and also asserts the toast was shown. Only afterwards does it create the site-packages PyQt5 directory. The fix is to return right after the toast. Skipping just the activity start would still let the kivy process be killed for nothing.

In the test I first run the PyQt5 import with no PyQt5 directory and assert that `run` gives null and the toast appeared. Then I create `python/lib/python3.13/site-packages/PyQt5`, rerun, and check the `QtActivity` intent, request code and qt_libs list as before. The matplotlib case now runs with PyQt5 present. Alongside this, the temp-script write paths in `RunCodeHelper` get the same early return after showing the error.